The material download callback interface is named `DownloadListener2`. The name says nothing about its purpose and hints at a discarded first version. It should carry a descriptive name, and every editor activity that implements it should use that name, so readers can tell what the contract is for.

Many editor activities, including `EditorActivity` and the various `EditorOldActivity` classes, import `com.pribelio.starmagic.materialdownload.DownloadListener2` and implement it alongside `View.OnTouchListener` and `SeekBar.OnSeekBarChangeListener`. The trailing "2" is unclear and conveys nothing. The interface delivers material download events, so `MaterialDownloadListener` in the same package states its role directly. I am renaming the interface rather than adding an alias subinterface, because an alias would leave two names for one contract and keep the confusing one alive.

Java requires every reference to match the new name, so the interface file itself has to be renamed. Each implementer's import and implements clause has to change, and any other users, such as download managers holding listener fields, still need a look. The method signatures stay untouched, so existing overrides keep compiling. A full build is the real test. A grep for `DownloadListener2` should also come back empty, including in reflection strings or proguard rules if any exist.